Analytics calls are spread over several old entry points: `Analytics.trackEvent`, `Analytics.logEvent`, `Analytics.trackAction` and `Analytics.trackUserEvent`. Every call site should report through the shared analytics facade in core_new instead. Event names and the moment each event fires must not change, so existing dashboards keep working.

In `ValidateEmailNextLambda` the resume path logs "OnB_Login_Email_EnterEmail_Tap_Next" with `Analytics.trackEvent`. It does this once validate has finished, whether it completed without suspending or resumed later, and then returns Unit. The file is one of many call sites still on the legacy `Analytics` object. Other sites use `logEvent` for the same kind of plain event, so the style is uneven. I am moving this site to `Events.sendEvent` from net.calralix.core_new.analytics and adding that import. The event string and its position after validation stay as they are.

The rest of the migration follows one mapping. `trackEvent` and `logEvent` become `sendEvent`. `trackAction` becomes `sendCategoryAction`. `trackUserEvent` becomes `sendEventWithPartner`. I keep plain per-call-site replacement rather than a shim over the old names, so callers do not keep depending on them. Whether `Analytics` can be deleted afterwards still needs a search for remaining users. A test should check that the next-tap event is sent exactly once with this exact name after validate, on both the suspending path and the non-suspending path.